Copying a picked media attachment into a temporary file uses deeply nested try/finally blocks that are hard to read. They also leave a partial temp file behind in some failure cases, such as the output file failing to open or close. I want this copy step rewritten more simply, with the same result on success and no leftover temp file whenever the copy fails.

Right now the task opens the `InputStream` from the `ContentResolver` and creates a temp file. It opens a `FileOutputStream`, copies with `ByteStreams.copy`, and uses a `copied` flag in a `finally` to delete the file only when the copy itself did not finish. Each stream is closed by hand in its own `finally`, including a null check on `mediaIs`. That leaves gaps. If the `FileOutputStream` constructor throws, the temp file already exists and is never deleted. If closing the output stream throws after a good copy, the flag is already true, so the file stays. Also, an exception from closing a stream in a `finally` replaces the original error.

I'll use try-with-resources for both streams. It closes them for me, copes with a null `mediaIs`, and records close failures as suppressed exceptions instead of masking the first one. A catch on the inner resource block deletes `tFile` and rethrows. That catch covers failures opening, writing and closing the output stream, which replaces the flag. The rethrow compiles because the outer block already catches `Exception` and logs "Unable to complete attachment", so callers see no change. On success, `len`, the mime guess and the `UGCAttachmentInfo` are built as before. A test should check that a failing copy or close leaves no file in the temp directory, and that a good copy still reports the right length and path. The event store's gzip writer has the same hand-rolled cleanup and gets a similar simplification.